The cost overview fragment, CostGenelFragment, cannot be reused. It is a closed class, and its setup steps are fixed. It always sets the reckon overview title, always adds a nav button that opens the cost template chooser, and always loads data for ModuleEnum.RECKON. A screen that needs the same overview with a different title, nav action or data source has to copy the whole fragment.

I want other screens to extend this fragment and replace those steps, while the existing screen behaves exactly as before. The fragment must also keep compiling against the statistic and chart models, which now expose their data differently.

Today CostGenelFragment is a final Kotlin class. Its setup runs through a few plain functions. initView sets the title from cost_reckon_genel_title, calls initNave and then builds the field adapter and list. initNave adds the "add" image menu, which calls moveToChooseTemple, and that starts CostTemplesActivity. initData asks the presenter for ModuleEnum.RECKON. All of these are final, so a subclass cannot change which module is loaded, what the title says, or where the add button leads.

The simplest route is to mark the class open, and with it initView, initNave, moveToChooseTemple and initData. A subclass can then override only the step it needs and leave the rest alone. I could instead pass the module and title in through fragment arguments. But the nav target is a concrete activity, and the title is a resource, so arguments would need several new keys plus branching inside this class. Overridable hooks keep this file's logic as it is and put the variation in the subclass. CostsDetailActivity is being opened in the same way, so the cost screens stay consistent. I am leaving the chart and bar methods closed, because nothing needs to change them yet.

The second part is keeping the file compiling. The models it reads have changed how they expose their data. On VoCostStatistic, the pie entries and colour lists are now reached through getPieEntryData() and getColorList(). The bar labels have become a property, barEntryLabel, and the item behind the x-axis formatter now has a time property instead of getTime(). getBarEntryData() is still called the same way. These are pure access changes, and I have to update each call site to match. The mapper in the same group of files is adjusting to those model signatures as well.

None of the chart behaviour should move. setChart still takes the first entry list and the first colour list, and the second chart takes the last of each. Zero-valued slices are still dropped before the data set is built, so colours still shift onto the remaining slices by index. If the pie data or colour list is null, the !! still throws, and an empty list still fails on first() or last(). That is unchanged, and it is not something I am trying to fix here. setBarData still returns early when either the entries or the labels are null. The axis formatter still blanks times that are empty or shorter than 8 characters, and otherwise shows the first seven characters.

There is one thing to keep in mind for subclasses. initView calls initNave. If an override of initView does not call super, it also has to set the title and build the list itself. Probably a subclass will override initNave, moveToChooseTemple or initData rather than initView. I still need to check where the new subclass lives, and whether it needs other members opened, such as the presenter or adapter, before its work is finished.

A test should pin down both sides of this. First, the existing fragment should still request ModuleEnum.RECKON, show the reckon title and open CostTemplesActivity from the add button. Second, a small subclass overriding initData and moveToChooseTemple should have its own versions called instead. On the charts, a statistic with a zero entry should still produce one fewer slice. A statistic with a single list should show the same data on both pies. A null label list should leave the bar chart untouched.